The touch handler that hides the player controller uses opaque local names (i, j, k) for the bar positions and the tap coordinate. This makes the hide-on-tap rule hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

In onTouch, ControllerTouchListener reads controller.bottomBar.getTop(), controller.topBar.getBottom() and the event's Y coordinate into i, j and k. It hides the controller on ACTION_UP when k < i and k > j, so a release strictly between the two bars hides it. The comment says this, but the condition itself does not, and a reader has to map letters back to bars to check the direction of each comparison. I rename the locals to bottomBarTop, topBarBottom and y so the condition reads as the rule it enforces.

This is a pure rename. The comparisons stay strict, so a tap exactly on a bar edge still leaves the controller visible, and only ACTION_UP triggers hide(). I do not restructure it into a helper, because the intent is readability only. Nothing else needs to change. Any existing test should still pass: a tap between the bars hides the controller, and taps on either bar or exactly at the edges do not.